The sign fragment gets its string resource and payload twice: once as fields set directly in its factory method and once in its arguments. A fresh fragment and one recreated by the system can therefore take different paths. Both should draw these values from the arguments alone.

Right now newInstance assigns mSignPayload and mStringResource on the new fragment and also puts the same values into the Bundle under ARG_STRING_RESOURCE and ARG_SIGN_PAYLOAD. After a system recreation, only the arguments survive. So a fresh fragment runs with fields set by the factory, while a recreated one depends on the fields being filled from the Bundle. If that read from the arguments were wrong or missing, it would only show up after recreation. The direct assignments hide that during normal use.

I'll stop assigning the two fields in newInstance and rely on onCreateView to read them back from the arguments. I'll update the Javadoc to say so. I need to confirm that onCreateView reads both keys and sets both fields before anything uses them, and that no code touches mSignPayload or mStringResource earlier in the lifecycle. The callback stays as it is: it is set directly, and the activity supplies it after recreation. A test should build the fragment through newInstance and check that the payload and string resource it uses come from the arguments, both on first creation and after recreation.